FeedDescComment and the other feed views subscribe to the redux store through an interface with an unclear name, g_2, whose callback is a(). Nobody can tell what these do. They should use the readable rekotlin subscriber interface and callback so the code is understandable and consistent.

Right now FeedDescComment implements g_2<CommentCountState?> and overrides a(state). It returns early on a null state and otherwise acts only when feedId has been set by setItem. The name g_2 and the method a say nothing about their role. Several of these views already import org.rekotlin.Subscription, so the rekotlin StoreSubscriber with its newState callback is the obvious fit. I'm changing the import and the supertype, and renaming the override to newState. The body stays as it is, so the null check and the check for a missing feedId still behave the same.

This has to happen in every implementer together: FeedDescLike, LikeImageView, CollectImageView, FollowButton, LikeImageButton, CommentImageView, BefTVFollowButton and FeedbackDialog. Any that keeps overriding a() won't compile once it implements StoreSubscriber. The KDoc in CommentImageView that mentions a() needs the new name too. I should also check that the store's subscribe calls accept StoreSubscriber, and look for any remaining references to g_2. A test should confirm that newState with a null state, or with no feedId, leaves the view unchanged, and that a bound id picks up its count.